The subscription list's item binding exposes its root view under a nonstandard accessor, `getRootLayout()`, rather than the usual view-binding one, `getRoot()`. The subscription holder and adapter depend on that odd name when they hand the root to the RecyclerView and when they look up strings and colours. So the binding can't be used like any other view binding, and generic code expecting the standard root accessor doesn't fit it. The binding and its callers should use the conventional root accessor. What the subscription rows show must not change: period labels, price colours, strikethrough and discount text.

The `SubscriptionItemHolder` constructor passes `multiLayoutBinding.getRootLayout()` to the `RecyclerView.ViewHolder` super constructor, which makes that view the holder's item view. The rest of the class reaches a `Context` through the same accessor. `formatPeriod` uses it to load the month, week, day or year string, picked by the order of its checks: a match on the compiled pattern means month, then "W" means week, then "D" means day, and anything else means year. `buildPriceText` uses the same context to resolve `android.R.color.darker_gray` and `R.color.textColorPrimaryEntry` for its foreground spans. Every one of these goes through `getRootLayout()`.

The need comes from the binding class itself. Its root accessor should follow the standard view-binding shape, `getRoot()`, so it behaves like any other binding and can be passed where the standard interface is expected. That means every caller of the old name has to move.

I could keep `getRootLayout()` as an alias that forwards to `getRoot()` and leave the callers alone. That would leave two names for the same view, and the old one would probably keep spreading. A straight rename is cleaner and the callers are few. This file and the adapter are where I know it's used: the adapter builds the free-trial subtitle, the "cheaper" discount label and the monthly price span through it. I'll search the project for any other `getRootLayout()` callers before removing the old name.

This is a pure accessor rename, so behaviour should be identical. The same root view becomes the item view, and the same context resolves the same resources. The order of checks in `formatPeriod` stays as it is, and so do the span flags and ranges in `buildPriceText`. Nearby cleanups go in the same pass, since they are the same kind of alignment. The adapter's `listener` becomes a `kotlin.jvm.functions.Function1` instead of `Callback2`. `ShowLogoutToast` declares its `Function2` type arguments and reads the context through `sessionManager.getContext()` instead of the field. Anything that assigns or invokes the adapter's listener needs checking so it supplies a compatible function. The binding class and its layout wiring also have to expose the new root accessor.

A test should pin down that behaviour is unchanged. The holder's `itemView` should be the binding's root. `formatPeriod` should map a monthly period to the month label and a period with "W" to week, and one with only "D" to day. Anything else, including a period with "Y", should map to year. `buildPriceText` should apply the grey colour and strikethrough over the struck prefix, and the primary-entry colour starting right after it. Beyond that, the adapter should still show the trial subtitle and the yearly discount label when it binds rows, with the same text as before.